The web page activity still depends on its own layout-fixing helper, while that responsibility is being consolidated into one shared utility. The activity should use the shared helper and behave as before, so the separate helper no longer has to be kept around for it.

Right now WebPageActivity imports ContentLayoutFixer, holds it in a field named helper, and builds it with ContentLayoutFixer.create(this) in onCreate. That happens after super.onCreate and ensureInit and before the WebView is fetched and configured from the SdkManager config. I want to switch the field type and the factory call to ChannelUtil.create(this) and keep everything else in place. Keeping the field name helper and the same position in onCreate means the rest of the class, including any later calls on helper, stays untouched. That holds only if ChannelUtil offers the same methods the activity calls, which I still need to check. I'd rather switch fully than keep both helpers or wrap one in the other, because two owners of the same job is exactly what this cleanup should remove.

Other places probably need the same switch, most likely CommonWebFragment, since this activity mirrors it. ContentLayoutFixer can only go once nothing references it. A test should confirm that creating the activity still builds the helper with the activity as context. It should also confirm that the layout adjustment the old helper applied still happens, both when the WebView is present and when getWebView returns null.